Several adapters use local variable and parameter names that mislead anyone reading them. In the CBBT detail adapter, the single item taken from the list in onBindViewHolder is called `services`, which suggests a collection. The department adapter's recursion variable has an unclear name. The warning adapter names a popup TextView `size`, and the click-callback parameter is called `warningList` although it holds one warning. I want these renamed so each name says what the value is, with no change in behaviour.

In onBindViewHolder of CbbtDetailAdapter, one BaseItemService is fetched with `this.itemServices.get(position)` and stored in a local named `services`. That local is then passed to bindInfoBlockItem, bindClassReportItem, bindTableItem and bindChartItem. The plural name reads as if it were the whole list, and the list field itself is `itemServices`, so the two are easy to confuse. I will rename the local to `itemService`: it is singular and stays close to the field it comes from.

Some branches still call `this.itemServices.get(position)` again instead of using the local, for example the dashboard bind and the `getBlockId()` lookup. I could make those use the new local too. I am keeping this strictly a rename and leaving them as they are, since the existing comment already says both reads return the same entry. The unchecked cast in the chart fallback also stays as it is.

The same cleanup covers the related files. In DepartmentAdapter, the loop variable in chooseAllChildren and removeAllChildren becomes `child`. In CanhBaoBatThuongAdapter, the popup TextView becomes `textView`, and the parameter of OnItemCbbtClick.onItemClick becomes `warning`. Renaming an interface parameter does not change its signature, so implementers probably need no change. I will still check that nothing there relies on the old name. All renames are local in scope, so the compiler will catch any use I miss. No new test is needed. The existing bind and click paths should behave exactly as before, and a quick check that each view type still binds the same item would confirm this.